The shared base for the kit's fragments and dialogs offers several helpers under two names each: postResult/deliverResult, showTip/showToast, runDelayed/postDelayed, close/dismissSelf, log/logMessage and kit/getKit. The captcha dialogs call a mix of both, so the same action is spelled differently from one file to the next. Each helper should have one name, and every dialog, including the text captcha, should use it. The point is to cut confusion and keep the base class small.

In this text captcha view, verifyText builds its answer with kit().json(). On success it calls postResult, then showTip, then runDelayed with a 500 ms Runnable that calls close(). Its failure, final-failure and instance-failure branches also call postResult. Each of these names is a thin forwarder in BestFragment: kit() returns getKit(), postResult calls deliverResult, showTip calls showToast, runDelayed calls postDelayed, and close calls dismissSelf. The base class javadoc says the pairs exist only because subclasses were written against both names. Behaviour does not depend on which name is used, so the only problem is the duplication.

I am keeping getKit, deliverResult, showToast, postDelayed and dismissSelf, because the rotate and inference views already use those. For logging I am keeping log, not logMessage. This file, the slide view and the remaining log lines already call log, and in the base class log already holds the real Log.d body once the alias goes. So this file switches to the long names for the five pairs and keeps its log calls as they are. Once the aliases are removed from BestFragment, every remaining caller has to move as well: the slide view for postResult, showTip, runDelayed and close, and the rotate and inference views from logMessage to log. Other subclasses, such as the loading and web page fragments, still need a check for the old names.

Nothing should change at runtime. The success path still delivers the event, shows verify_success and dismisses after 500 ms, and the failure paths still deliver their events. The real check is that everything compiles after the aliases go. A test could confirm that a successful verify delivers the result and then dismisses after the delay.